Two problems in the personal centre. First, opening the tastings tab before the profile has finished loading crashes the app. When it does open, a tapped tasting should still carry the right user name: the name of the user whose page it is, or the signed-in user's name on one's own page. Second, on another user's page, tapping follow or unfollow right after the previous tap is answered, before the profile reloads, repeats the old action instead of toggling. Both paths should work without waiting for the reload.

When the tastings tab is first created, the code builds a TasteFragment and writes a "name" entry into its arguments. It gets that value from loginUserItem.getUsername(). But loginUserItem is only set once the profile request comes back, so a tap on that tab before then dereferences null. TasteFragment.onItemClick then passes the "name" argument on to WineTasteHistoryActivity. My fix is to fall back when loginUserItem is null. I use the "username" argument if this page was opened for another user, and otherwise sharedpfTools.getUserName(), which covers one's own page. The comment already says the name is fixed at first creation, so the fallback only has to be right at that moment. TasteFragment itself also calls getArguments().getString("name") without a null check, so it needs the same signed-in-name fallback for when it has no arguments.

The follow button picks add or remove from loginUserItem's concern_type, and the success handlers never change that value. They swap the drawable and call applyData(), which reloads the profile. A click that lands before the reload finishes still sees the old code and sends the same request again. LoginUserItem has no setter, so I add setConcern_type. Then on status 1, addAttention sets "1" and the unfollow handler sets "2", which matches the two drawables. Updating the local model is simpler than disabling the button until the reload, and it keeps the next click consistent with what the button shows. PersonalFragment has the same handlers and needs the same two lines. Inside those handlers loginUserItem is probably never null, since the button only works after the profile has loaded.

For tests: one that adds a fresh fragment, opens the tastings tab straight away, and checks that the tapped row's intent carries the signed-in user's name. A second that clicks unfollow, waits only for the drawable to change, clicks again, and checks that the user is followed once more.